In edit mode, after reordering cards, pressing a card while the other cards are still sliding into their new places freezes them part-way. They stay visibly offset instead of settling. The slide should finish even when a new press arrives mid-animation.

On ACTION_DOWN, DragSelectHandler removes its posted callbacks so it can start tracking the new gesture. That removal also drops any pending animation frame. The frame only comes back when a long press is pending, so for any other outcome of the down, the reorder slide never gets another frame. The fix is to post the handler again right after the removal when needsAnimation is set and action is not STATE_PENDING. In the pending case the long-press path already resumes it. Keeping the removal avoids stale long-press callbacks. In BaseScrollLayout, the ACTION_DOWN branch returns super.onTouchEvent directly and skips whatever follows the switch. I want it to call super and break so the down takes the common path. I still need to check what that tail does.

In EditTest, after the move I press the centre of the moved card, idle the looper for 600 ms, and assert that the other card's translationY is 0. Then I cancel the touch so the resize drag that follows still starts clean.